In the location-save handler of DialogClickListener3, a redundant local alias of the user object is introduced just to pass it to the user read and update listener. This adds noise to an already dense try block. The handler should use the user variable directly, with behaviour unchanged.

Inside the try block, after setting latitude and longitude on user, the code assigns user to a new local, current, and passes current.getUuid() and current to repository.readUser and the UserUpdateListener constructor. Then dao.updateUser(user) runs. The alias points to the same object and nothing reassigns user between the alias and its use. So the alias only adds a name a reader has to track. It was probably meant to satisfy an effectively-final requirement for a lambda, but here it feeds a constructor argument, so it is not needed for that.

I am dropping current and passing user directly to both calls. The ordering stays the same: readUser starts before updateUser. The comment about exceptions still applies, and so does the catch that logs through ErrorLogger. The listener gets the same instance and the same 14 argument. No test change should be needed. Existing tests for this path should still see readUser called with the user's UUID before updateUser.